In the wallet screens, several names don't say what they mean. A generic "show text" helper is called at every site shown only to show failure messages. Colour constants, the background executor and the PIN-sheet opener are named inconsistently. The lockout exception's field says milliseconds, but the message calls the value seconds. I want clear, consistent names, with screens behaving as they do today.

Today PinEntryCallback handles a PIN mismatch in four steps. It clears words[0], resets the title to "Choose a 6-digit PIN", calls WalletScreens.showText with "The PINs didn't match. Choose one again.", and posts a ClearTextRunnable to pinInput. On success it disables pinInput, sets the status text with WalletScreens.warningColor, and submits CreateWalletTask to w.executor. I am renaming the members of WalletScreens and leaving their behaviour alone: showText becomes showError, warningColor becomes HOT, executor becomes exec. Every caller has to follow:
- WordCheckClickListener, ImportClickListener, ErrorMessageRunnable and RequestRunner for showError
- WalletSaveCallback for exec
- WalletActionClickListener for MUTED, TEXT and DANGER
- the two listeners for showSetPin

I rename outright rather than keep old names as aliases. Two names for one helper would bring the confusion straight back.

The field renames need care. remainingTries becomes remaining. lockoutMillis becomes seconds, which matches the "Try again in … seconds" text. Before trusting the new name, I still need to check where LockedOutException gets its value and confirm it really holds seconds. A test should check three things: the mismatch message and title reset, the try-count wording for 1 versus 3 tries, and that the lockout message prints the field unchanged.